When a process reaches its last step and that step still takes input, such as a scan step the server keeps the run on, the app marks the run as finished. The user can no longer enter or scan anything. The last step should end the run only when it takes no input.

Today noMoreSteps is true when next is null or when next equals steps.last(). That assumes the final step in the list is always a summary. Some processes end on a step that still wants input. A scan step the server keeps the run on is one example: its last step is both the current step and the place where the user works. Treating it as finished closes the run while the user still has to interact with it.

I'll keep the null check and the last-step check, and add one more condition: the last step must not take input. I'll decide that with a small helper in ProcessViewModel that takes a QFrontendStepMetaData. A step takes input if it has any form field that is editable and not hidden, or any component of type WIDGET. Every widget this app shows takes input, so WIDGET alone is enough. Both lists can be null, so I'll use orEmpty(). Hidden editable fields must not count. Tests should pin down three cases: a last step that is only a read-only summary still ends the run, a last step with a visible editable field keeps it open, and a last step with a widget keeps it open.